When the test host opens a screen, it prints the screen's title and view tree, then measures and lays the screen out at 1080 by 1920. Any alert dialog the screen is showing does not appear in that output. Errors and notices that screens raise as dialogs, such as runtime error alerts, therefore stay hidden, which makes a failing screen hard to understand. The printout should report any dialog that is showing, with its title and message.

Today the dump routine in AppHost prints "Screen <name> \"<title>\"" and then walks the content root with print() using the screen's component names. After that it measures the root and lays it out at 1080 by 1920. An AlertDialog has its own window and is not part of android.R.id.content, so walking that tree never reaches it. Robolectric records the dialogs it has built, and ShadowAlertDialog.getLatestAlertDialog() returns the most recent one. I plan to read that dialog and print its title and message through shadowOf.

There are two edge cases. First, no dialog may have been created, which gives null. Second, the latest dialog may already be dismissed, so I also check isShowing() and skip it when it is closed. I only look at the latest dialog, not every dialog built, because the screen the user sees shows the newest one on top. The change needs the AlertDialog and ShadowAlertDialog imports. A test should confirm that a screen showing a dialog prints the "Alert shown:" line with the title and message, and that a screen without one prints nothing extra.